Releasing a xylophone bar does not silence its note. Stopping a bar's sound passes the wrong kind of id to the sound pool, so the note keeps ringing or some other stream may be cut instead. Stopping a bar should end the sound that bar last started. Stopping a bar that has never played should do nothing rather than fail.

Right now playSound throws away the stream id that mSoundPool.play returns. stopSound then hands mSoundPool.stop the value from mSoundPoolMap, which is the sample id from loading. Stop expects a stream id, so the call hits the wrong stream or none, and the existing comment says as much. If the index was never loaded, the null lookup also throws on unboxing. The fix is to remember what play returns. I'll keep a second static map, mStreamMap, from index to the latest stream id, create it beside mSoundPoolMap in the setup, and fill it in playSound. stopSound reads it and calls stop only when an entry exists. That makes stopping an index that never played a no-op, not a crash.

I could keep a list of every stream per index, but a bar stopping the note it most recently started is enough. Older streams of the same bar are left to finish, and the pool holds only four streams anyway. Whether cleanup should clear mStreamMap still needs a look. The touch handlers are also getting ACTION_CANCEL handling so cancelled touches release their bars. A test should check that down then cancel returns the bar to its normal drawable, and that destroy still nulls mSoundPool.